The Volcengine request-signing code uses names that say nothing about their job. The byte-to-lowercase-hex helper in CryptoUtils is called onResult, and the signing helper classes and local variables have unrelated names. Rename these so the signing flow is readable, with the signatures produced staying exactly the same.

In CryptoUtils, sha256Hex hashes the UTF-8 bytes of the text and passes the digest to onResult. That method only turns bytes into lowercase hex with "%02x" on b & 0xff. ApkItem.sign also calls onResult to hex-encode the final HMAC. The name looks like a callback, which hides what it does. The same confusion runs through the signing code: NotebookItem holds the region, service and X-Date, Continuation holds the algorithm and short date, and CacheRecord holds the canonical request parts. The key-derivation steps are named x1 to x3.

I'll rename onResult to toHex, both where it is defined and where it is called. I'm renaming rather than adding a wrapper and deprecating the old name, because keeping both would leave the misleading name around. In the same pass the three classes become SignParams, SignConfig and CanonicalRequest, and the derivation locals become kDate, kRegion and kService. The method bodies stay as they are, so output should not change. Other callers of onResult and of the old class names still need a search. A test should check that toHex gives lowercase, zero-padded output, that bytes with the high bit set are handled, and that sha256Hex returns the known digest of a fixed string.